When auto-buying free sticker groups, the request creates a single-thread scheduler and never shuts it down. Its thread stays alive after the buys and the final sticker reload have run, and it lives as long as the request object does. The thread should end once its queued work is done. Separately, a 400 response with no body causes a null pointer error instead of the intended HTTP client error. Both should behave cleanly: no lingering thread, and a proper bad-request error even when the body is missing.

Right now `executeRequest` lazily creates `scheduler` with `Executors.newSingleThreadScheduledExecutor()` when `autoBuyFreeGroups` is set and the result is non-empty. It queues the buy tasks and a final `requestStickers()` call delayed by `result.size() * 500L + 2000L` ms. It then keeps the executor for later runs. Nothing ever shuts it down, so its non-daemon thread lingers. I could keep reusing it and add a shutdown hook elsewhere, but nothing clearly owns this request's lifecycle. The simplest fix is to call `shutdown()` right after the last `schedule`. With the default policy of `ScheduledThreadPoolExecutor`, delayed tasks already queued still run after a shutdown, so the buys and the reload are unaffected. Once they finish, the thread exits.

Because a later run on the same object would then find a shut-down executor, and scheduling on it would throw `RejectedExecutionException`, the lazy check must also recreate the executor when `scheduler.isShutdown()`. The field comment should describe the new lifetime instead of reuse. An empty result still schedules nothing and creates nothing, which stays as is.

In the 400 branch, `response.body.toString()` dereferences a possibly null body. I fall back to an empty message so the caller still gets an `HttpClientErrorException` with `BAD_REQUEST`.

Tests should pin down three things. First, all queued tasks including the reload still execute after `shutdown()`. Second, a second auto-buy run on the same instance schedules without rejection. Third, a 400 with a null body throws the bad-request exception rather than an NPE.